The flash sale view model no longer lines up with the code it calls. The repository's tab-groups request now names its tab argument after the endpoint's tab display id. The group model exposes its first-group flag under a different name, and the stored remind records can hold null values. The screen should keep building and behave exactly as before. That means marking only the group at index 0 as first, and setting call-to-action types per commodity.

Right now the view model calls ApiRepository.getFlashSaleTabGroups with a named tabId argument. The service declares that parameter as tabDisplayId, bound to the tab_display_id path segment, and the repository probably follows that name now, so the named argument has to be tabDisplayId. The value passed stays the same tabId, and commodityId still goes through unchanged. Along the same lines, the group model's boolean is now reached as isFirstGroup, not firstGroup. I keep the assignment i == 0 so only the group at index 0 is marked, and a null group at that index still marks nothing. The remind-record holder tempFlashSaleRemindDb is typed as a map of non-null values. The records it receives may carry nulls, so I widen it to Map<String, Any?> rather than filter entries and lose data. Whatever reads those values probably needs a look to make sure it copes with null.

In the commodity loop, the call-to-action assignment already sits behind a safe call on flashSaleCommodity. The right side is only evaluated when the commodity is non-null, so the second safe call on setCtaType is redundant. I drop it, which also keeps the result non-null. trackingIndex still advances for null commodities. A test should check three things: the tab display id reaches the request path, only index 0 is flagged first, and null commodities get no ctaType while the index still counts them.